The phone-and-watch apps model that backs notification filtering, the notification access service, setup's notification access step and the notification bridge cannot yet be tuned by the memory optimization configuration. It also has no main coroutine dispatcher to do its work on. Every place that builds this apps model should supply both, so memory-related behaviour can be controlled from configuration consistently.

Today zzegt is built from only a Context and the watch apps model. In this component that happens in two places. One is notificationFilteringModel, which builds it inline for zzegg. The other is the service injector, which assigns it to service.appsModel alongside the call bridging setup. Outside this file, the setup graph, the notification bridge graph and NotificationFilteringModelTest each build it on their own. Its constructor is gaining a main dispatcher and a memory optimization configuration, so every caller has to pass them. Here I use mainCoroutineDispatcherProvider.get() and configurationAccessor.getMemoryOptimizationConfiguration(), reaching through `c.` inside the injector lambda.

I could add a shared provider for zzegt so the argument list lives in one place. But each call site already builds its own instance, and the other graphs use their own local dispatcher, such as `main` or `mainDispatcher`. So for now I keep per-site construction and just widen the arguments. The call bridging code guards getCallBridgingConfiguration() against null with a fallback. Whether getMemoryOptimizationConfiguration() can return null, and whether zzegt copes with that, still needs a look. The filtering model test should keep building zzegt through the component's dispatcher and configuration accessors. It should pin down that filtering still lists phone and watch apps once zzegt runs on the main dispatcher.